Several list fragments, including the GKHTs one, reach the hosting activity's `mainApplication` through repeated casts such as `((GKHTsFinalActivity) gkhTsActivity)`. The same field is used without a cast elsewhere in the same file, for example for `editTextDialogFragment`, so the casts appear to do nothing. They only add noise around logging calls, request parameters and activity launches, and they make the code harder to read. The wanted outcome is that these fragments use their activity reference directly, with behaviour unchanged, so later edits don't have to get past the casts.

Right now every use of `mainApplication` in this fragment wraps `gkhTsActivity` in a cast to `GKHTsFinalActivity`. That covers the `logUtil.d` calls in `onCreateView`, `onClick` and the handler's `handleMessage`, the `startActivityForResult` call in the item click listener, and the `ucode` parameter in the request setup. The unchanged code in `onClick` already reads `gkhTsActivity.editTextDialogFragment` with no cast. That strongly suggests the field is already declared with a type that exposes those members, probably `GKHTsFinalActivity` itself. If so, the casts are no-ops, most likely left over from a time when the field was a broader type. I still need to check the field's declaration to be sure.

The simplest fix is to drop each cast and call `gkhTsActivity.mainApplication` directly. I could instead keep a local variable or add a small accessor that returns the application object. That would bring in a new name for something the field already gives directly, so I won't. Some statements were wrapped across lines only because the cast made them long. I'll leave the call sites where they are rather than reflow them, to keep the edit narrow.

The main risk is the type of the field. If it turns out to be a plain `Activity` or `FragmentActivity`, removing the cast won't compile, and the fix then belongs at the declaration, not at the call sites. If it is already `GKHTsFinalActivity`, a cast to the same type can't fail at runtime, so no behaviour changes. That includes the handler running on the main looper and the click listener. The same pattern appears in other fragments: `XZFragment` casts `xzActivity` to `XZActivity`, and `TLsFragment` casts `tlsActivity` to `TLsActivity`, including inside its request callback. Those should be cleaned up the same way, after checking each field's declared type.

There is little new behaviour for a test to pin down. The essential check is that the project compiles with the casts gone. After that, a quick run-through should show the log output, the `ucode` request parameter and the item-click launch of `GKHTInfoFinalActivity` with request code 23 all behaving as before.